Handler message codes in the slot SDK are bare numbers. The pre-pay fetch in AsyncTaskProxy posts message 4, the parameter polling reports as message 25, and the ads manager sends 16, 18, 19 and 20. Nothing ties a sender to its receiver except matching a literal by hand. A reader cannot tell what a code means, and a typo or renumbering would silently send a message to the wrong case. Every code should be a named value from the shared message-constants interface, and the numbers and payloads should stay exactly as they are.

AsyncTaskProxy already implements SlotMsgConst, but asyncTask still sets message.what to 4 by hand after calling SlotPayHelper.getSlotOrder. The comments on it say "message 4". The javadoc on initParams describes its result as message 25. SlotAdsMgr does the same with 16, 18, 19 and 20. Because the class implements the interface, I can write MSG_PRE_PAY_FINISH directly without qualifying it. In SlotAdsMgr, which does not implement the interface, I import SlotMsgConst and use names such as SlotMsgConst.MSG_ADS_AWARD. I'm choosing names over a local private constant per class because the handler in SlotMgr has to use the same values, so they belong in one shared place.

The constants must keep the current values: the pre-pay finish is 4 and the init-con finish is 25, plus the four ads codes. The handler probably still switches on literals, and I need to check that before relying on the names meaning anything. The payload for the pre-pay message stays the same array in the same order: succ, msg, payInst, serverPayInfo, iSdkId. A failure still posts the message with succ false, and serverPayInfo then stays null. I'm only rewording the comments that describe this so they use the new name. The thread in initParams probably sets its what to 25 in code I haven't touched yet, and it needs the same treatment. Other senders and the receiver in SlotMgr also need a look.

A test should check that each constant equals its old number. It should also check that asyncTask posts a message whose what is MSG_PRE_PAY_FINISH, with the five-element array in the fixed order, on both the success path and the exception path.